The comment screen's code is harder to read and check than it needs to be. Its subscribers take an untyped value and cast it by hand to the comment list or the overview, the error handler casts its argument to Throwable, and the image grid passes a bare -2 as a layout height, which only a nearby comment explains. I want this cleaned up so the compiler checks the types and the intent reads directly from the code. Nothing the user sees should change: paging, the header, error logging and image layout all stay the same.

In getCommentList and getCommentOverview, the subscribe lambdas receive an untyped parameter `o` and cast it to List<PhotoComment> or PhotoCommentOverview before using it. The error lambda does the same with Throwable just to call printStackTrace. These casts hide mistakes until runtime, because a wrong type only shows up as a ClassCastException. I want the lambda parameters typed as comments and overview, so the compiler does the checking. That only works if PhotographerCommentManager.getCommentList and getCommentOverview return properly parameterized observables. I still need to check those signatures, and tighten them if they are raw. The error path can then be the method reference Throwable::printStackTrace, which behaves the same as the current lambda.

The bodies stay as they are. Page 1 still replaces the list and later pages append. mOverview, the count and the score still get set, and mLlHeader becomes visible only on success, so a failure still leaves the header as it was. Logging the page is also unchanged.

In the image grid, TableRow.LayoutParams(1, -2) relies on a comment to explain that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT says it directly and makes the comment unnecessary. The constant has the same value, so the layout does not change, but the activity probably needs a ViewGroup import. There is no new logic to test. What needs confirming is that the file compiles without unchecked casts, and that paging, the overview header and the three-column image rows behave as before.